Drawables made with the NotificationDrawable builder always get a shape color of 0 and a horizontal shadow offset of 0, because neither value can be set. The result is an invisible shape and a shadow that never shifts sideways. The fill is also painted over a different rectangle from the shadow, so the two do not line up. Callers need to choose both values and get a shape that sits over its shadow.

Today the Builder keeps private `shapeColor` and `offsetX` fields that start at 0. Its doc comment admits they have no setter, so every built NotificationDrawable carries 0 for both. I'll add chaining setters in the same style as the other builder methods: assign through `this@Builder` and return `this`. I prefer this to passing the values into the Builder's constructor because it matches the existing fluent API and doesn't break current callers. I'll reword the comment to say the values default to 0 unless set, and the defaults stay 0.

In `draw`, the shadow pass uses `innerBounds` but the fill uses `outerBounds`. The comment says the shape is meant to be composited on top of the shadow, so both passes should use the same rect. I'll move the fill to `innerBounds` and fix the comment to match. Before that, I still need to look at `setBounds` to see how the two rects are derived. `outerBounds` is probably the larger area, so filling it likely covers or misaligns the shadow. I also need to check whether `outerBounds` is used anywhere else once this change is in. Both rects are null until `setBounds` runs, and with the `?.let` guards a draw before that still paints nothing.

Tests should check that the values given to `shapeColor(...)` and `offsetX(...)` reach the built drawable, that both stay 0 when not set, and that `draw` paints both round rects over `innerBounds`.